Call sites across the codebase still cast the result of API.get to the requested type. In the activity message box, this includes a redundant double cast of the chat manager. The lookup already gives back the type asked for, so these casts are noise and hide real intent. Remove them in this class and the other callers so service access reads cleanly, with no change in behaviour.

In the activity message box, the gift widget listener fetches the ChatManager with a cast, then casts the same local again before calling getChatGiftManager. showGiftClaimDialog and claimGift both do this. updateUserData wraps the lookup in a cast just to chain getUserCacheInfo. Since API.get(ChatManager.class) probably returns the requested type through a generic class parameter, the casts do nothing at runtime. They are leftover clutter, and the inner re-cast of a variable already typed ChatManager is plainly redundant. I am dropping the casts rather than adding a typed helper per manager, because the generic lookup already covers every caller.

Behaviour should not change. claimGift still sets the claim source actor on the gift manager before calling claimGift on it, and updateUserData still reads the same user info. The same cleanup goes to other callers, such as the clan war manager, the dev and console cheat commands, and the offer constraint handlers. One of those callers loses an import it no longer needs. The existing null checks on looked-up managers stay. Compilation is the main check. A test only needs to confirm that the gift claim path still sets the source actor before claiming.